Callers of the font manager reach it through an `instance` accessor, which makes it look like a lazily built singleton with its own lifecycle. It is really one shared, process-wide service. Callers, starting with the video preview view model, should use `FontManager` directly as that single global service. Call sites should read simply, and nothing should suggest that more than one manager could exist.

Today `VideoPreviewViewModel` reaches the font manager through `FontManager.instance` in two places. One builds the batched `queryFontsByName` call for the font names taken from each effect's first input. The other, while building download tasks, checks `isFontMissing` for an effect's font name before queuing a font task. Turning `FontManager` into a Kotlin `object` removes the companion `instance` holder, so every `.instance` access has to become a direct reference to the object. I'm keeping the local `fontManager` val and pointing it at `FontManager` rather than inlining it, so the rest of that block stays untouched.

Behaviour shouldn't change. `queryFontsByName` and `isFontMissing` keep their signatures, and the `fontDownloading` flag and the callback flow are the same. Other files that use `FontManager.instance` probably need the same edit, and a project-wide search should catch them. Java callers would need `FontManager.INSTANCE` instead. A test should confirm that the font query and the missing-font check still give the same results through the object.